The category browse test only opens a product from one site's section (the Toranoana book). A product listed under a different site, such as Suruga-ya's "中古同人誌 秋の本", should also be checked. Tapping it must open that product's own detail, with its own source URL and title, not another site's.

Right now the test waits for the category products, then climbs from the "同人誌 冬の本" text up to the first parent with a click listener and performs the click. It checks that the next started activity is ProductDetailActivity, with the Toranoana item URL as "source_url", and that the detail screen shows the same title. That covers only one site's section. A row from another section could pass the wrong site or URL into the detail intent and this test would not catch it. The Toranoana row probably comes first, so it is the case most likely to work by accident.

I'll point the same flow at Suruga-ya's "中古同人誌 秋の本" row. The test should expect the Suruga-ya detail URL in "source_url" and wait for that title on the detail page. The climb to a clickable parent stays the same, and so do the checks before the click: the list still waits for "同人誌 冬の本" to load and asserts "中古 同人誌セット" is absent. The stub server probably has to serve a Suruga-ya product with that title and URL, plus a detail response for it, so the fixtures need a look.